In CanvasObject's readFromXML handler, the local variable that holds the MemoryStream being parsed is called `ii`. That name gives no hint of its role. The method decides whether a stream was opened and needs closing, and that logic is hard to follow with a name like `ii`. Please give the variable a descriptive name and update the nearby comments to match. Behaviour must not change: the same parsing, URL fallback, closing and return values.

In case 144, readFromXML declares a MemoryStream local named `ii`. It is set in one of two ways. If the argument wraps a file whose `fch.file` is a MemoryStream, it takes that stream. If the value is a String, it takes the result of MemoryStream.fromString, and when that gives null the string is passed to pv.loadUrl instead. After parsing, both the Throwable catch and the normal path check `ii != null && close` and call closeStreams, then return a Variant holding the boolean result. The variable exists only to hold the stream that was read so it can be parsed and closed later. I want to call it `source`, which says that directly and fits the existing comment about "the MemoryStream that was read". I prefer a plain rename over restructuring the two close paths, for example into a finally block, because this is meant to be a readability change with no behaviour risk.

Every use is inside this case block: the declaration, the two assignments, the getInputStream calls, the null checks and both closeStreams calls. The comment in the URL-fallback branch also names `ii` and has to be reworded, or it will point at a name that no longer exists. I should check that no other local in this scope is already called `source`. Nothing outside the method should depend on this name. Tests need no new cases. Existing coverage should still show that string input, MemoryStream input, URL fallback and the exception path return the same results and close streams as before.